The fill-colour screen class produces a stream of compiler warnings and is harder to read than it should be. Many of its views and helpers are already declared as non-null, yet the code still forces them with `!!` over and over. Several parameters and locals also have one- or two-letter names (`cp`, `w`, `h`, `sp`). I want the class cleaned up so it compiles without those redundant-assertion warnings and the short names say what they hold. Nothing about the screen's behaviour should change: hints, zooming, the finish bitmap and the sound setup must work exactly as before.

The class reaches its views and helpers through properties: paintView, colorAdapter, loadingPage, hintCountText, totalProgressBar, extraHintView, tipButton, resetScaleButton and colorRecycler. Some calls already use them with no assertion. For example, paintView.setSelectedColor, paintView.zoomController?.reset() and paintView.setRegionFilledListener all compile without `!!`. So paintView is non-null, and the same probably holds for the other view fields assigned at setup. Inside fillHintRegion, though, the code writes paintView!! repeatedly, and colorAdapter!!, hintCountText!!, loadingPage!! and the others show up in hideLoadingPage, updateHintCount, the progress animator, the click handler and the init block. On a non-null type, `!!` does nothing at runtime. It only adds a warning and misleads the reader into thinking the field could be null. Before I drop each one, I need to confirm that its property is really declared non-null. If any of them is nullable, removing the assertion will not compile, which at least means a mistake cannot get through unnoticed.

I have to be careful about which assertions stay. The `activity` constructor property is `SPFillColorActivity?`, so activity!!.findViewById and activity!!.getString keep their assertions. backButton is assigned from findViewById and then used as backButton!!, and soundPool is built later and used as soundPool!!. Those look nullable, so I leave them alone. Rewriting those fields to lateinit or to non-null types would be a bigger change to their declarations and initialisation order. The comment saying checkFillProgress "runs before soundPool is built" suggests that ordering matters there, so I am not touching it in this cleanup.

The renames are cosmetic. In onColorSelected, cp becomes colorSetInfo. It is an override, and Kotlin warns when an override's parameter name differs from the supertype's, so I should check the FillCallback-side declaration. Ideally the new name matches it. In the finish routine, w and h become width and height. They are locals derived from paintView.picWidth and picHeight, and nothing in that scope is called width or height, so there is no shadowing. The `> 0` check and the ARGB_8888 bitmap creation stay the same.

The one rename that needs thought is onLoadComplete's first parameter, which goes from sp to soundPool. Inside that anonymous listener the new name shadows the class's soundPool property. The body is empty, so nothing resolves to the wrong thing today. Anyone who later adds code there should know that `soundPool` will refer to the callback argument. I think that is acceptable, because the argument is the same pool the listener was registered on.

No other code needs to change. The renamed identifiers are parameters and locals, so callers are unaffected, and removing assertions does not change any signatures. The delayed hint fill in the reward callback goes through screen.hintCountText.postDelayed, and it keeps working the same way once the assertion is gone.

Testing should show that behaviour is unchanged, not look for anything new. I would build and check that the unnecessary non-null assertion warnings for these fields are gone. Then I would go through the screen by hand. Selecting a colour should redraw its regions. Tapping the hint button with no colour selected should show the top toast. With hints remaining, the count label should drop, and at zero it should read "Ad". The extra-hint button should hide itself. The reset-scale button should work. Finishing a picture should still produce the bitmap. If there are instrumented tests around hint counting or onColorSelected, they should pass without edits.